The track list in the effected-list fragment builds its LinearLayoutManager from a bare integer rather than a Context. This does not match the RecyclerView constructors the screen relies on, so the list may fail to build or lay out. The list should render as a normal vertical list built from the host activity's context.

Today, in the fragment's setup, a TrackAdapter is created and setHasFixedSize(true) is set on trackRecycleView. Then an unclear helper u() is called and discarded, and `new LinearLayoutManager(1)` is built. That integer is probably meant as the orientation, but LinearLayoutManager's public constructors take a Context first. I'll pass getActivity() instead. The no-argument-orientation form already gives a vertical layout, which matches the intended 1. The u() call doesn't feed into anything that follows, so I'll drop it along with the old construction. RecordingsFragment gets the same fix, where a stray getContext() call is removed and its result is passed in.

The same mistake appears across OthersActivity, FolderActivity, AllTrackActivity, GenreActivity, ArtistActivity and FileActivity, which all pass `this`. The horizontal cases in FileActivity's header and AudioPickerActivity's rv_more need the three-argument form with HORIZONTAL and false. A test should check that the fragment's RecyclerView ends up with a vertical LinearLayoutManager and that the adapter is attached.